Several view fields in the app are named for something other than what they hold, and that makes the code misleading to read. In QualityFragment, the field called mErrorContainer actually holds the retry Button looked up from R.id.retry_but, not a container. The same misnaming shows up in a few other fragments and activities. Please rename these fields so each name says what the view really is, keeping the screens' behaviour exactly as it is. This is a naming cleanup only, so readers stop expecting a layout where there is a single button.

In QualityFragment, mErrorContainer is declared as a Button and assigned from view.findViewById(R.id.retry_but). A click listener is attached to it. showContent and showLoading hide it when it is visible, and the error path makes it visible again. So it is the retry button itself, not a container wrapping error UI. The name is the only problem, and it suggests a view group that does not exist. I'll rename it to mRetryBut, which matches the resource id and the mRetryBut field ArticleFragment already uses.

I could rename the resource id or introduce a real container view instead. Either of those changes layouts and behaviour for what is purely a readability fix, so I'm keeping the id and the visibility logic exactly as they are and touching only the Java identifier. The field is private and has no external callers. The places that need updating are the declaration, the assignment, the setOnClickListener call, and the three visibility methods. If I miss one, the project won't compile, so the compiler will catch it.

The same pattern needs fixing elsewhere:
- BaseListFragment and FavoriteFragment each declare their own mErrorContainer field. BaseListFragment also compares it in onClick.
- BaseListFragment's loadDataFromNet has a boolean isDownOrUp that really means "is pull-down". I'll call it isPullDown and update its javadoc to match.
- ArticleFragment's mProgressBar is a LinearLayout, so it becomes mProgressLayout.
- ArticleFragment's isShowStar holds the stars value, so it becomes stars.
- JifenExchangeActivity's mHowGetScoreTev is a Button, so it becomes mHowGetScoreBut.

No runtime behaviour should change. A test, or a manual check, should confirm that the retry button still appears on error, hides on loading and content, and still triggers a retry when clicked.